The configuration helper class is hard to read because many methods store a result in a throwaway local variable only to return it on the next line. Examples are the config-file lookup, the string list and array getters, the material lookup, version detection, and nearly every branch of the item-stack builder switch. Some also declare variables with a placeholder value and overwrite it at once. I want these methods tidied so each one says directly what it returns. Behaviour must not change at all, since these helpers feed every GUI item the plugin builds.

Right now `getConfigType` declares a `FileConfiguration configFile` at the top, works out `confType` from the key's prefix, then assigns `getConfigFile(confType)` to that variable and returns it. `getConfStringArr`, `getConfStringList`, `getItem` and `getVersion` follow the same pattern: they compute into a named temporary and return it on the next line. In the big switch inside the item-stack builder, every branch other than `MATERIAL` (`PLAYERSKULL`, `MOBEGG`, `MOBSIZE`, `AMOUNTTYPE`, the various type and colour cases, `HORSEARMOR`, and the mob-skull path) assigns to `tmpItemStack` and returns it immediately. That doubles the length of the switch and hides the one real decision in each branch: whether `tmpItems.length == 2` picks `tmpItems[1]` or the default argument.

There is no bug behind this. It is noise. The cause is a habit of naming every intermediate result, and it makes the switch tedious to scan and easy to get wrong when a new case is added. The fix is to return each call's result directly. I'm not reworking the switch into a lookup table or merging the near-identical branches. That would be a design change with its own risks, and what I want here is a change a reviewer can confirm is purely mechanical.

Two spots need a little more care. In `getAmount` and `getMobSize`, `int size = 1;` is immediately overwritten by `Integer.valueOf(sizeStr)`, so I fold those into one declaration. `getAmount` also sets `ItemStack item = null` and later assigns the head to it. I return `getPlayerHead("Diamond", title)` directly and drop the local. In `getMobSize`, `item` is still used further down, so that declaration stays. I'm keeping `Integer.valueOf` exactly where it was, so a non-numeric `sizeStr` still throws at the same point. Folding the placeholder into the declaration doesn't affect that. While reading `getAmount` I also notice that `size` is parsed and clamped between 1 and 100 but never used for the returned head. This tidy-up doesn't change that. It probably deserves its own look later.

Evaluation order is the main thing to check for inlining like this. In `getItem`, `getConfStr(confKey)` is still evaluated before `Material.getMaterial`, so a missing key reaches `getMaterial` just as it does now. In `getVersion` the substring expression is the same and only the local disappears. In `getConfigType` the routing logic that sets `confType` is untouched, and only the final assignment-then-return becomes a single return. None of these temporaries is read anywhere else, so removing them cannot change what is returned.

The same pattern appears in the main plugin class, in methods like `getTamedNotItem`, the saddle, chest, powered and adult/baby item builders, the player-list rebuild, and the `(api == null) ? true : false` ternary in the API hook. I'll apply the same treatment there in the same pass, so the style stays consistent and reviewers see one kind of change.

Since behaviour should be identical, a test should pin down outputs rather than structure. For each special item type, it should check that the builder returns the same material, name and metadata both with and without a second colon-separated part. `getAmount` and `getMobSize` should still throw on non-numeric input. `getConfigType` should still route dotted and undotted keys to the same files. `getVersion` should still return the last package segment with a trailing dot. If that suite passes unchanged before and after, the tidy-up is safe to merge.